The bridge between API and MainActivity's handler uses bare integers 0 to 4 for the SDK calls: init, login, logout, pay and game center. A reader has to cross-check both files to know what each number means, and if a number is changed on one side only, calls go to the wrong branch without any error. The message codes should be named and shared by both files.

Right now API.InitSdk, Login, LogOut, PayMoney and GameCenter each call sendEmptyMessage on MainActivity's myHandLer with a literal 0, 1, 2, 3 or 4. The handler's handleMessage matches msg.what against the same literals. Nothing ties the two sides together except convention. The pay branch matters most, because it calls Pay(API.currnetPayData.Num), and a mismatched number would either skip payment or start it for the wrong request.

I'll point both the sender and the receiver at one set of named int codes, SDKFUNSTYPE, nested in SDKUtility in com.sdk. Both files import it. I'm keeping them as plain ints rather than an enum because Message.what is an int and sendEmptyMessage takes an int, so they pass straight through without conversion. The values have to stay 0 through 4 in the same order so nothing else that sends these messages changes behaviour, and that still needs a look. A simple check is that each API method still lands in its matching handler branch, and pay still reads currnetPayData.